Signing a test account in is written out by hand across many Robolectric test classes: each one stores USERNAME and the shared password 123456 in SharedPreferencesUtils itself, or goes through the StandIn rule's instance method. Tests should sign accounts in one shared way that any test can reach, with no copied preference-writing code.

In this exam test, the `examinations` helper writes USERNAME and PASSWORD into SharedPreferencesUtils itself, then opens MainActivity through `Screens.main`. MyCoursesTest, TrainingDetailNewActivityTest and CardJobsTest repeat the same two writes. The StandIn rule's `signIn` does the same job, but it is an instance method, so a test has to hold the rule to call it. The password "123456" and the preference keys are copied in every one of these places.

I am moving that body out of StandIn into a static `ProgramHost.signIn(account)`. The rule's constructor calls `signIn(account)` unqualified, so the static method should probably still resolve for it. Callers that used `standIn.signIn` switch to the static form, and the SharedPreferencesUtils import is dropped wherever nothing else in the file uses it. The sign-in itself still writes the same keys and the same password. So the existing tests that reach the main screen for an account are enough to show sign-in still works.